In ComposeUtils, the composable wrapper passes two locals named `defaults` and `emptyContent` into `nn.d1_2.f`. Those names suggest generic defaults and an empty slot, which misleads readers. The locals should say what they actually supply so the call is easier to follow and maintain.

When the skip check `composer.Q(mask & 1, (mask & 0x13) != 18)` passes, the wrapper reads `v0.f_2.a` into a `k1.c0_2` local called `defaults`. It also takes `ComposableSingletons.lambda` as an `s1.c_2` local called `emptyContent`. Both go to `nn.d1_2.f` together with the modifier, the caller's content, the composer and a recomputed mask. From how they are used, the first value is probably a dropdown provider or composition local and the second a fixed dropdown slot lambda. Neither is a general set of defaults, and nothing shows the lambda is empty. The current names hint at behaviour the code does not show.

I rename them to `dropdownProviderLocal` and `dropdownContent` and change nothing else. The argument order, the mask expression `mask << 6 & 0x1c00 | (mask & 0xe | 0x1b0)` and its explanatory comment stay exactly the same. The `composer.T()` branch is untouched too. Since the values passed do not change, no behaviour changes and no new test is needed. Existing tests for this wrapper should still pass as they are.